When editing my profile, if I tap "select new" for the photo and then cancel the gallery or the crop, saving the profile deletes my existing photo anyway. Backing out of choosing a new picture should leave the current photo untouched. Only an explicit "remove" or a finished crop should change it. Users lose their photo without meaning to.

In EditProfileActivity the "select new" click listener sets deleteProfileImage to true before it opens the chooser. Only an arriving crop result clears that flag. So if the chooser or the crop is cancelled, the flag stays set and the save deletes the image. The field's own comment already admits this. The fix is to stop setting the flag in the "select new" handler, so that only "remove" sets it. A finished crop still clears it and switches the save to an upload. I also need to update the field comment to match. Setting the flag and then resetting it on a cancelled result would be a second way to do it, but it spreads the state across more code for no gain.

In EditProfileTest, after the profile is saved with a cropped photo, I'll reopen edit and tap edit_picture_select_new. Then I deliver RESULT_CANCELED with no data for the started activity, save, and assert that profileImageUrl is still present. After that, the existing removal step should still clear the photo, so the test covers both paths.